The Discover screen's compose content no longer lines up with the composables it calls. RenderYourFansScreen now takes yourFansState and dialogState, but this call still passes uiState and dialogUiState. The one-time paywall call probably has the same kind of mismatch in its argument names. The screen should build again and render exactly as before. Its state reading should also follow the same approach now used by the other compose-hosting fragments (prediction loader, lineup loader, complete-profile photo and bio, bio AI suggestion dialog), so that LiveData is observed one consistent way across screens.

Content reads dialogsUiState and uiState from the view model with observeAsState(). It reads the billing list and the two bottom-sheet holders through remember, then passes everything to RenderYourFansScreen, BuyMoreFlowerBottomDialog and RenderOneTimePaywallScreen. RenderYourFansScreen's parameters are now yourFansState and dialogState, and the composables it calls have moved to yourFansTextValues, yourFansUiState and overlayState. That means the named arguments here (uiState, dialogUiState) no longer resolve. The paywall call uses flowerPaywallDesc, flowerBillingItems, isOneTimeDialogOpened, onFlowersBack, onBuyFlower and onClose. Those probably have to become flowersPaywallDesc, products, bottomSheetState, onPaywallInit, onPaywallItemClick and onPaywallClose, and I still need to check the declaration to confirm that. The lambdas themselves stay the same: setPaywallInitial2, showPaywallForFlower and closePaywall2 with the fragment.

For the state, I'm matching what the sibling fragments do: LiveData.asFlow().collectAsState(initial = liveData.value) in place of the livedata-compose observeAsState. The imports change to collectAsState and androidx.lifecycle.asFlow, and the livedata import goes away. I'm seeding with the current value rather than null because observeAsState() without arguments also starts from the LiveData's current value. The first frame therefore stays the same, and the existing comment about null still holds before the first post.

There are differences to keep in mind. observeAsState ties observation to the composition's lifecycle owner. asFlow collects for as long as the composable is in composition, so emissions while the fragment is stopped may now be processed; that should be harmless here but is worth noting. Also, asFlow() is called inline during composition, so each recomposition builds a new flow instance. I want to check that collectAsState keyed on that instance doesn't cause noticeable resubscription churn, and keep it consistent with the other screens. The remember-wrapped holders and BuyMoreFlowerBottomDialog are unaffected. Other callers of RenderYourFansScreen and RenderOneTimePaywallScreen probably need the same renames.

A test should check several things: a null state before the first post passes null through without crashing, and posting Loaded makes YourFansLoadedView appear. A test should also check that a dialog state change (for example ShowRatingDialog) reaches the dialog branch. Finally, it should confirm that the paywall callbacks still route to setPaywallInitial2, showPaywallForFlower and closePaywall2.